The unzip loop reads each entry's compressed size twice: once before the entry is written and again after it is closed. Only the second read is meaningful, so the first one is dead code that misleads readers. The entry's size should be read once, after the entry is fully consumed.

Inside the loop over zis.getNextEntry(), compressedUnzipLen is set from zipEntry.getCompressedSize() right after the entry is fetched. It is then overwritten with the same call after zis.closeEntry(). The early value is never used. That is probably for the best, because for streamed entries that carry a data descriptor the compressed size is often unknown (-1) until the stream has read past the entry's data. Only the post-closeEntry value can be trusted.

I will drop the early assignment and declare the long at the point after closeEntry where it is actually read. That narrows its scope and makes the intent plain. Keeping the declaration at the top and just removing the first read would also work, but then an unused placeholder would sit in the loop. Behaviour does not change for directory or file entries, or on the bResult failure path. A test would unzip an archive whose entries use data descriptors and check that the length used after each entry matches the real compressed size, not -1.